The map marker UI model exposes its icon through a getter-style function, getMarkerIcon(). Because of that, the icon is left out of the model's equality and hashCode, so icon changes may not be noticed when existing markers are refreshed. The icon should be a plain value on the model, so comparisons and change detection cover it and callers read it like the model's other fields.

In the results builder helper, each existing marker keeps a stored hashCode of its UI model. When that hash differs from newMarkerUiModel.hashCode(), the marker is updated in place: icon through markerBitmapHelper.setMarkerIcon, then title, position and zIndex. New markers get their icon from markerBitmapHelper.createBitmapDescriptor. Both paths call newMarkerUiModel.getMarkerIcon(). If the model is a data class whose icon is computed in a function, the hash probably does not reflect the icon directly. I also want the model to look like a plain data holder.

I'm turning the icon into a markerIcon property on the model, which probably means a constructor parameter computed where the model is built. Here I only switch both call sites to the property; the model and whoever builds it change elsewhere. A test should check that two models differing only in icon give different hashCodes, so the in-place update runs and setMarkerIcon gets the new icon.